The project does not compile while some classes are still missing. PasswordScreenContent's composable body refers to several of them, including AccountSecurityUi, ButtonContent, CountdownContent, FieldContent, ToggleAction, ViewModelAction and LoginScreen, plus members under app.actions and app.bindings. The file should compile now and fail plainly at runtime if one of its branches is reached, with each branch noting which classes it still needs.

PasswordScreenContent dispatches on kind. Case 0 builds the delete-account card from an AccountSecurityState. Case 1 builds the change-password card. The default branch renders login content with loginViewModel and guestViewModel. All three bodies depend on classes or members the build cannot resolve yet, so the whole file blocks compilation. I don't want to delete or rewrite the bodies. Instead I'll wrap each branch in a block comment, preceded by a "waits for" comment listing exactly what it lacks: case 0 needs codeSent, deleting, message and sendingCode, among others; case 1 needs passwordBusy, passwordMessage and passwordSuccess; default needs LoginScreen. Each commented branch is replaced by a one-line case that throws IllegalStateException("waits for its classes"). That keeps the logic intact for restoring later and makes an accidental call fail loudly rather than do nothing.

I must keep the case labels 0, 1 and default present. The comment markers also have to sit cleanly between the existing case blocks, so the switch stays well-formed. The same treatment goes into sibling files, where bodies and imports get commented out. A useful test is that the class compiles, and that invoking it with kind 0, 1 or 2 throws IllegalStateException with that message.